When I add a notification in the healthy editor and cancel its dialog, the editor can delete an older notification that has the same offset and keep the new, unwanted one. Cancelling should remove only the notification just added. Deleting a row should likewise remove exactly that row.

Right now the cancel listener on the new-notification dialog calls items.remove(findIndex(items, newAlarm)). The old comment says this removes the first reminder whose offset equals the new one's. When the new reminder repeats an existing offset, the older entry goes and the new one stays. The delete button's click handler uses findIndex(items, i) too, so it can hit the wrong row in the same way. The fix is to match on the object itself: items.remove(newAlarm) on cancel, and items.indexOf(i) on delete. This only works if the element type does not override equals to compare offsets. That needs a look before I trust it, because otherwise I would just rebuild findIndex.

The test builds the SCHEDULE alarm and inits a HealthyEditorView on it. It clicks the add-notification entry, cancels the latest dialog and idles the main looper. It then checks that events has one entry and that this entry's query is the very same object as schedule.getTrigger(). That pins the identity of the survivor, not just the count.